On the choose-doctor screen, tapping a doctor's row in today's list, anywhere except the register button, does nothing. Users can see a doctor's name and distance but cannot open that doctor's own page to read more before booking. Tapping the row should open the doctor's detail page for the doctor tapped, with their name shown. Booking through the slot button has to keep working as it does now.

In ChooseDoctorActivity each list row holds the doctor's name in tv_doc_name, the distance in tv_km, and a btn_reg button that opens a dialog of slots and then the booking page. The row container ll_item has no click behaviour tied to a doctor's page, so nothing can reach a per-doctor screen. I want the adapter to attach a click listener to ll_item that starts the doctor page (DoctorMain, in the doctorMessage package). The listener passes the row's doctor so that page can fill doc_name. I attach it to ll_item and not through the ListView's item-click callback. The row contains a button, and that can swallow list item clicks. Header rows would also shift the positions. The btn_reg handler stays separate so a tap on the button still opens the slot dialog. The new screen probably also needs a manifest entry and a layout with doc_name. I still need to check how the doctor's data is handed over, either as extras or as a serialized object.

In the existing HomeEntriesTest scenario, after checking that "王静" shows at "0.52Km", I click ll_item. I then open the next started activity as DoctorMain and assert doc_name reads "王静". That pins down that the right doctor travels through the intent. The test then goes on to the register button to show booking is unaffected. I rename the test to describe both outcomes.